Several fragments carry casts that do nothing: a new CartList passed as a Fragment in the Offers checkout handlers, and convertView or LayoutInflater.from results cast to the type they already have in the product adapters. These casts add noise and lint warnings. Remove them without changing behavior.

In Offers, both checkout click paths first check whether arrCart on the NorriBex application context is empty. If it is empty they show "No items in the cart". Otherwise they call Utility.replaceFragment with (Fragment)(new CartList()). CartList is passed where a Fragment is expected, so it is probably a Fragment subclass already, and the cast only adds clutter. The same kind of cast shows up in the getView methods of Ex_Press_Delivery, ProductGridView and ProductListView. There convertView is already a View, and LayoutInflater.from already returns a LayoutInflater.

I am dropping the casts rather than adding a helper or changing replaceFragment's signature. The compiler settles the types exactly as before, so behavior stays the same, including the empty-cart branch and the convertView-null branch. The ImageView casts on findViewById are narrowing casts, so they still need to stay. No test needs to change. A build plus a quick check that checkout still opens CartList is enough.